The folder-tree code for the catalog is hard to read. Many functions keep their return value in a local called `_call`. Where a method is looked up and then called with keyword arguments, the looked-up method sits in a local called `_callextra`. Neither name says what the variable holds, and `_callextra` is easy to confuse with the Jython `_callextra` API used in the same file. I want these locals to carry plain, descriptive names, with behaviour left exactly as it is. That makes the code easier to review and maintain, in line with the readability cleanup going on elsewhere in the catalog code.

In this file a large number of small functions follow one shape. They compute a value, store it in a local named `_call`, set `frame.f_lasti = -1`, and return that local. Examples are the translation lookup that returns "_Folders", the various `createPopup` variants that return the popup in local 2, the `toString` methods that build a unicode label, `children`, `getAllowsChildren`, `isLeaf`, and the child-lookup helpers. In other places a bound method such as `CatalogSimpleNode.__init__`, `FolderNode.__init__` or a list's `sort` is fetched into a local named `_callextra`. That local is then invoked with a values array and a names array carrying the `icon` or `key` keyword.

The trouble is only the naming. `_call` describes how the value was produced, not what it is. It is also misleading where no call happens at all, such as when it just holds `frame.getglobal("True")` or `frame.getlocal(2)`. `_callextra` is worse. In `__init__$37` the code reads `_callextra._callextra(...)`, so a local variable and a PyObject method share one name. A reader has to stop and work out which is which.

I'll rename the returned-value locals to `result` and the fetched-method locals to `method`. These match the vocabulary the neighbouring catalog utilities already move toward: `condition`, `value`, `method`, `locator`. I am deliberately not restructuring anything else. I could collapse `result` into a direct `return` of the expression, but that changes the relative order of `frame.f_lasti = -1` and the evaluation. Keeping the assign, set, return sequence intact means each rename is purely lexical. I'll also keep the explanatory comments about sort order and positional arguments exactly where they are.

A few things need care. In `__init__$37`, only the receiver changes to `method`. The call stays `method._callextra(Py.EmptyObjects, new String[0], d_objs, null)`, because `_callextra` there is the PyObject API, not my local. In the sorting block, the single `method` local is reassigned from the first `sort` lookup to the second one, and I must keep the correct lambda paired with each call. In the child-lookup function, `result` is declared inside the `isdir` branch. The fallback after it still uses its own `_call_2`, so there is no clash of declarations in the same scope. I'll leave that one alone in this pass. Likewise, the loop function that returns `frame.getlocal(2)` declares `result` inside an `if` body, so its scope stays local to that branch.

Nothing outside this file depends on these local names, since they are ordinary Java locals inside method bodies. The public method signatures such as `toString$11`, `createPopup$12` and `__init__$30` stay unchanged, so the function table and anything dispatching through it are unaffected. The parallel cleanup in the catalog utilities, which drops the redundant `ifTest` shuffling, is independent. It just shares the goal of readable locals.

For verification, the point is that behaviour is identical. The file must compile, and there must be no leftover reference to `_call` or `_callextra` as a local. Existing coverage of the folder tree should keep passing. A test should pin down the user-visible results of these functions: the popup menus contain their items and are returned, and labels come back as unicode from `toString`. It should also check that directory children sort case-insensitively by full path ahead of files, that `getAllowsChildren` is true and `isLeaf` false for folder nodes, and that a linked folder still unpacks its helper's parameters into `FolderNode.__init__`.